In the settings menu's left-hand list, the section headers and rows that are scrolled out of view do not exist in the UI at all. Anything that needs to locate or select a settings entry by its row, such as a UI test or an accessibility service, fails for entries below the fold. Every section and its entries should always be present and selectable, while the list still scrolls within its fixed-width panel as it does now.

Inside settingsMenu, the 300.dp-wide side panel puts its section list in a LazyColumn. For each pair in sections it adds a keyed header item and then a keyed item per entry, and each entry item renders settingsRow, whose click sets selectedName. Because the list is lazy, only items inside the viewport are composed. Rows further down have no nodes until the user scrolls to them, so anything that looks for a row by its content cannot reach the lower sections.

The list is a short, fixed set of headers and entries, so lazy composition saves nothing here. I'll replace the LazyColumn with a plain Column that uses verticalScroll(rememberScrollState()). It keeps weight(1f), the 12.dp horizontal padding and the spacedBy(4.dp) arrangement. Scrolling goes before padding so the padding behaves as it did on the lazy list. With everything composed, the item and items keys are no longer needed, and the loop just emits the header Text and then one settingsRow per entry. Selection still compares entry to selected and assigns selectedName. The lazy and items imports go away, and rememberScrollState and verticalScroll are already imported. I'll add a brief comment so no one turns it back into a lazy list later.

A test should open the menu in a small window and check that a row from the last section exists and can be clicked without scrolling first, and that clicking it updates the selection. It should also check that the column still scrolls when the content is taller than the panel.